The chat rooms screen can crash if the presenter calls back after the fragment's view has gone, for example when room loading finishes after the user navigates away. Updating the room list or toggling the loading indicator at that point should be silently ignored, not crash the app. The popular rooms screen has the same problem and needs the same behaviour.

In ChatRoomsFragment, updateChatRooms, showLoading and hideLoading are expression-bodied one-liners. They force-unwrap `view` and the result of `findViewById`. The presenter loads rooms asynchronously, so its callbacks can arrive after onDestroyView. At that point `view` is null and `!!` throws. The fix is to replace the force-unwraps with safe calls, so that each call does nothing when the view or the child is missing.

I also turn these members into block bodies. An expression body would have its return type inferred from the safe-call chain and become nullable, which no longer matches the interface methods. A block body keeps them Unit. I could guard against this with lifecycle checks or by detaching the presenter, but null-safe calls are the smallest change and cover every late callback. PopularFragment has the identical pattern, so I change it the same way. A test should call these methods after the view is destroyed and check that nothing throws.